The class detail screen lists point names for every paper assigned to the class, including papers no student has answered. When a book's homework on P002 (长对话) is assigned but never answered, 长对话 still shows beside the answered 短对话. The screen should name only points from papers the class actually answered, so teachers see what was really practised.

Right now `classDetailNamesItsPointsAfterTheAnsweredPapers` assigns book B001's paper P002 next to the seeded P001 homework. It waits for at least two `tvTypeName` rows and accepts the result if both 短对话 and 长对话 appear. So it approves exactly the behaviour the test's name rules out: an unanswered assignment adds its paper's point to the list. The old comment says the work keeps no module of the paper, so the points probably come from each assignment's paper rather than from what was answered. I'll make the class detail build its point names from answered papers only, instead of filtering the assignment list after the fact.

The test should then wait for one row and assert the exact list `[短对话]`. Exact equality also catches a stray 长对话 and any duplicate row, which a `contains` check would miss. Some other tests that depend on the seeded data, such as the book-list count in HomeworkJobsTest and the study-analysis entry in MineJobsTest, probably move with this change and need a look so they stay consistent.